Image sheets are picked by bare numbers at every call site. Calls read like prepareImages(3, …), loadImageAsDrawable(9, …) and drawGeneralImage(g, 8, …), and nothing at the call says which sheet is meant: faces, action icons, menu icons, misc patterns, and so on. This makes the board, tournament, title and misc screens hard to read, and a wrong number slips through easily. Each sheet reference should name the resource it means, so a reader can tell at a glance what is being drawn. Nothing visible should change in behaviour.

Right now the board code reaches into the PNG list with raw indices. Player faces use sheet 3, and the AI and second player also take their face from it, choosing index 49 or 48 depending on bVSMode. The command bar buttons (network/menu, undo-like train actions, exit/regame) and several submenu buttons load from sheet 9. Help and options in the submenu load from sheet 8. The tab background pattern comes from sheet 0. Other screens do the same. Tournament uses 8, 10, 1, 3, 2 and 9. The title code uses 15, 8 and 0. The misc helpers draw sheet 4 for covers and backgrounds.

The problem isn't a crash. The first argument means something specific, yet it reads as just another number next to the frame index. In calls like loadImageAsDrawable(9, 2) it's easy to swap the two or mistype a sheet, and nothing catches it. I want every sheet reference to name what it is.

I'll use named integer constants on PNGList, one per sheet: MSR_MISC for 0, MSR_TOUR for 1, MSR_COMMON for 2, MSR_FACE_BIG for 3, MSR_INTRO for 4, MSR_MENU0 for 8, MSR_ACTION for 9, MSR_TOURB for 10 and MSR_TEXT for 15. Every call site switches to them. I'm keeping them as plain ints rather than an enum or separate typed methods. An enum would mean changing the signatures of prepareImages, loadImageAsDrawable and drawGeneralImage, plus every caller and whatever indexes into the sheet table internally. That's a much bigger change for the same gain in readability. With int constants the compiled behaviour stays identical, because each name carries exactly the number it replaces.

The frame indices stay as literals: 48, 49 and 19, the 0 to 6 for action buttons, 4 and 5 for menu buttons, 24 for the register picture, and so on. Naming every frame would be a separate and much larger job, and the sheet names alone already make the calls readable. The board's face logic stays exactly as it is. Player1 still picks 48 when idDB is negative, and player2 picks between 49 and 48 on bVSMode. Only the sheet argument gets a name.

The main risk is mapping a number to the wrong name. I have to check that each constant's value matches the literal it replaces at every site, especially 8 against 9 (menu versus action) and 1 against 10 (tour versus tourB). The constants have to exist on PNGList with those exact values before any caller compiles. I also need to sweep the rest of the project for remaining literal sheet numbers, since missing one leaves the code inconsistent without breaking it. There are probably more in screens I haven't touched yet, and they still need a look.

For tests, the useful check is simple: each PNGList constant should equal the sheet number its name stands for. That pins the mapping, so a later renumbering can't quietly send the board buttons to the wrong sheet. Beyond that, opening the board, tournament and title screens should show the same faces, buttons and backgrounds as before.